When a transform string repeats the same argument text, for example "translate(10,10) scale(10,10)" or two identical rotate calls, the parser maps every copy to the position of the first. The command name read for the later transform comes out wrong, so the wrong operation or garbage is applied. Each transform should be parsed from its own place in the string. Comma-separated transform lists should also yield clean command names.

The parser splits the text into argument tokens and, for each one, finds where it starts with StringUtils2.indexOfIgnoreCase(text, token). That always returns the first match. With duplicate argument strings the second token's start_index points back at the first one. The backward scan for the command name then starts from the wrong place, and the substring between the previous end and that start is wrong or empty. I'll track a searchFrom offset that starts at 0 and moves to start_index plus the token's length after each token, and search with text.indexOf(token, searchFrom). Each token then resolves to its own position. The token comes from splitting the same text, so a case-sensitive search is enough and the ignore-case lookup isn't needed.

The command substring is currently cleaned of parentheses only. In a list like "scale(2),rotate(30)" a leading comma left over from the separator stays in the name, so I'll strip commas too. Tests should cover repeated identical arguments on different commands and on the same command, comma-separated lists, and mixed spacing.